The permission status collector, and the permission helpers around it, refer to the permission state, its statuses and the Compose state holders through unclear names such as M2.d_2, M2.f.a, M2.e_2 and g0_2. These are not real Accompanist or Compose types, so the code cannot be built against them and is hard to follow. I want these helpers written against the real Accompanist permissions API and Compose's MutableState, with the granted and denied handling left as it is today.

Today PermissionStatusCollector is a FlowCollector<Any?>. On each emit it checks whether the status equals M2.f.a and, if so, calls onPermissionGranted and hides both dialogs. Otherwise it works out a rationale flag: false for M2.f.a, status.a for an M2.e_2, and NoWhenBranchMatchedException for anything else. From that use, M2.d_2 behaves like Accompanist's PermissionState, M2.f.a like PermissionStatus.Granted, M2.e_2 with field a like PermissionStatus.Denied with shouldShowRationale, and g0_2 like MutableState. I will use those real types and add @OptIn(ExperimentalPermissionsApi::class), which Accompanist requires. A local typealias would keep the odd names in place and still hide what the code depends on. So I use the real names directly and keep the control flow, including the defensive else branch, as it is.

The same names appear in the sibling helpers, so they have to change together. AutoRequestPermissionLambda and PermissionStateAction call launchPermissionRequest instead of a(). PermissionResultCollectLambda takes a Channel<Unit> and reads it through receiveAsFlow(). PermissionHandlerContext should probably take plain lambdas so that callers do not depend on PermissionStateAction. The composable that builds these helpers probably needs a look as well.

A test with a fake PermissionState should cover these cases:
- Granted calls onPermissionGranted and clears both dialog states.
- Denied with shouldShowRationale true and with it false both reach the denied path, carrying the right rationale flag.